The splash start test does not exercise the splash store the way the SDK runs it. It builds only the executor, feeds it hand-made callbacks with a fixed blank state that ignore results, and calls its side effects with the idle placeholder itself. So the bootstrapper, the reducer and the initial state chosen from the SDK config are never involved. The wrapper now uses the newer store types. The test should start the real splash store, let its bootstrapper kick off the payment flow, and check the labels it emits, so that it covers the code path the app actually uses.

Right now `start` takes `factory.storeProvider()` and calls `init` on it with an anonymous `Executor.Callbacks`. The `state` getter always returns `PaymentSdkStore2.State(TextResource.Plain(""))`, `onResult` does nothing, and `onLabel` collects into a list. Then it calls `runSideEffects(PaymentSdkStore2.Placeholder.Idle, store)` by hand. That imitates what the bootstrapper would dispatch, but it skips everything `SplashStoreWrapper` sets up: the `SimpleBootstrapper`, the reducer, and the initial text chosen from `sdkParams.config.isBottomSheetMode`. A regression in the wiring between factory and wrapper would pass unnoticed. The test also depends on `Executor` internals rather than the public `Store` surface.

Now that the wrapper has moved onto the `PaymentSdkStore2` intent, state and label types, I can build `SplashStoreWrapper(factory)` directly and treat it as an ordinary store. I subscribe to `labels` with an mvikotlin rx `observer` that appends to the list. I could have kept driving the executor and only fixed the fake state, but that still bypasses the bootstrapper, which is the real entry point of the splash.

Going through the real store changes the timing. The store's scope probably dispatches onto the main thread, and under Robolectric that work sits on the paused main looper until something idles it. So I need a small `waitFor` that loops: it idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 20 ms with `delay`, and stops when the condition holds. A `withTimeout` of 10_000 ms ensures a store that never emits fails the test instead of hanging it. I subscribe straight after construction. I am relying on the bootstrapped work being posted rather than run inline, so that the first label cannot arrive before the observer is attached. That is probably true, given that the main looper needs idling, but it is worth confirming against the store factory in use. Once a label arrives, I dispose the store so its scope stops before the next test.

The wait ends at the first label, so the tests should pin down what that first label is. For a payment with saved cards, it should open the card scenario with those cards. For a payment with none, it should open the web widget. The tests should also check that the device is registered with the initialization key. The doc comments on the class and on `start` need rewording to describe the store and its bootstrapper rather than the executor.